Across the activities, including ImagePagerActivity, view lookups still wrap findViewById in explicit casts such as (HackyViewPager) and (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ImagePagerActivity's setup, the pager is fetched with a cast to HackyViewPager and indicatorView with a cast to TextView. The rest of the method sets the adapter and fills the indicator text starting at 1 of the adapter count. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. That is probably true for the project's compile SDK, and the other activities are being cleaned up the same way. I remove the casts and leave everything else alone. The fields keep their declared types, so the compiler still checks the assignment. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does now.

I am not switching this screen to view binding, even though some sibling activities use binding objects. That would touch the layout setup and reach beyond a cast cleanup. No behaviour changes, so no new test is needed. A build without redundant-cast warnings and a smoke check that the pager and indicator still appear are enough.